On the video player, the play/pause behaviour is not pinned down by tests, and a clip that has finished playing may not come back on a single tap. The wanted outcome: tapping a playing video pauses it and shows the play icon, and tapping the icon resumes it. Leaving the screen pauses playback. A clip that reached its end replays with one tap on the icon. These are the basic interactions users expect from a video feed.

The existing swipe test already walks the pager to the last loaded video at page 8 and checks its title. I extend it there, so the tap behaviour is exercised on the last item, which is where adapter positions and the loaded row count (9 in the pager) are easiest to get wrong. The test taps the videoView and expects playback to stop and img_play to become visible. Then it taps img_play and expects playback again. Last, it pauses the ActivityController and expects the video at page 8 not to be playing. That last step covers leaving the screen without relying on any particular lifecycle hook name in the activity.

The replay case needs a clip that actually ends. I register media info for CLIP with ShadowMediaPlayer: a 3,000 ms duration and a 50 ms preparation delay. I then idle 3,500 ms past the start. The short length keeps the simulated clock close to the other tests' and lets the end arrive soon. After completion, the player should not be playing and the icon should be visible. One tap on the icon must restart from the end rather than needing a seek or a second tap. That is the edge case the player code probably needs to handle, by restarting or seeking to zero on completion. The other test files move with unrelated VIP-pricing and settings-title expectations.